Video recording crashes or breaks in several everyday situations. If the camera permission is refused or another app is holding the camera, the screen crashes instead of showing the existing "don't disable camera permission" toast. On a phone with only one camera, tapping switch-camera crashes. Some devices report no separate video sizes, and recording setup then crashes. After opening the recording history and going back, the preview stays blank and the camera does not come back. Each of these should degrade gracefully: show the toast, keep the current camera, fall back to the default recording size, and restore a live preview.

Right now `openCamera` calls `Camera.open(cameraId)` directly. That call throws a RuntimeException when access is refused or the camera is busy, so the `camera == null` branch with its toast is never reached in that case. I'll catch RuntimeException around the open and set `camera` to null, so the existing toast path handles it and preview and parameters stay untouched. A broader catch isn't needed.

`switchCamera` toggles `cameraId` between 0 and 1 without checking anything. On a single-camera device that asks for id 1, which doesn't exist, and the open fails. Hiding the switch button would also work. But returning early from `switchCamera` when `Camera.getNumberOfCameras()` is below 2 covers every caller, and it happens before `PREVIEW_W` and the other sizes are reset. The current camera and its sizes are therefore kept as they are. `setVideoSizesWH` iterates `sizes` directly, and `getSupportedVideoSizes` probably returns null on cameras without separate video sizes. I'll iterate an empty list in that case so the method reaches the fallback to `recordW` x `recordH`. The condition that guards that else branch still needs a check, to confirm it does not dereference a null list itself.

When the history is shown, the preview SurfaceView is taken out of `mRecorderView`. Coming back only makes `mRecorderView` visible again, so there is no surface and no camera. I'll re-add `mSurfaceView` at index 0 so it sits under the overlay controls. Re-adding it should bring the surface callback back, and that callback probably reopens the camera. The `getParent() == null` guard prevents a double add if the view was never removed.

Tests should cover:
- a switch on a one-camera device is a no-op;
- a busy or denied camera shows the toast without crashing;
- null video sizes yield `VIDEO_W`/`VIDEO_H` equal to `recordW`/`recordH`;
- repeated trips to the history and back leave exactly one preview child and a working camera.